The pause flag and pause timestamp on the game view are misspelled as isPuase and puaseTime. Both are public. The pause handling, the shop, the guide popups and the tests all read or write them, so the typo spreads to everyone who touches pausing. It makes the code harder to search and easy to get wrong when writing new code. The misspelling should be fixed everywhere, including the comments that mention the timestamp. Pause behaviour, including how paused time is left out of game time, must stay exactly the same.

Today the game view tracks pausing with a public boolean isPuase, commented as "是否处于暂停中". A public long puaseTime records when a pause started. Many places read the flag. The play update loop breaks out early when it is set. The touch handler routes input to the pause menu. The draw pass calls draw_pause. The item timers (protect, shandian, shift, strong) freeze their remaining seconds while it is set. The bottom purchase tips and the back/shop button also check it. Several paths clear it directly: the logo state, entering a stage, drawShop, the game-over setup, and the save/exit path. The timestamp is written when setPause(true) runs, in a second pause-like toggle further down, and when a guide opens. On unpause or guide close, gamedate is pushed forward by the elapsed time so the pause does not count as game time.

None of that logic is wrong. The only problem is the spelling. These are public fields, and the screen test reads gv.isPuase and subtracts from gv.puaseTime directly, so the typo shows up outside this class as well. Anyone grepping for "pause" misses every one of these sites. It is also easy to type isPause by mistake, which just fails to compile and wastes time.

I will do a straight rename of both fields, isPuase to isPause and puaseTime to pauseTime, at every use in this class. No other line changes. Java has no field alias, so keeping the old names next to the new ones would mean two copies of the same state that could drift apart. Wrapping the fields in a getter and setter would also change the test's access pattern, because the test assigns to the timestamp. That is a bigger change than the task needs. A plain rename keeps the semantics identical and keeps the fields public, as the test expects.

The comments above setGuide's handling of index 0 mention the timestamp by name. I will update them to pauseTime so they still match the code. The nearby Chinese comments do not use the identifier and stay as they are. setPause keeps its name. Its body only swaps identifiers, so the early-return-on-same-value check and the image loading for gameMenuIndex 3 behave as before. The other toggle and the guide path still share the same timestamp field after the rename. I am not changing that sharing here.

Outside this file, the screen test has to switch to the new names in all its assertions on the flag. It must also subtract from pauseTime in its simulated-clock case. Any other class that touches these public fields still needs a look, such as an activity calling into the view on lifecycle events. The compiler will flag any I miss, since the old names stop existing.

The tests should pin down that behaviour does not change. Tapping the pause area sets isPause and leaves preState at STATE_PLAY. Tapping resume clears it, and the role then moves again. Closing submenu 2 returns gameMenuIndex to 0 while still paused. Pausing the thread freezes Tool.countTimes. The timing case moves the clock forward 11000 ms and shifts pauseTime back by the same amount. After resuming and unpausing, role.isProtected must still be true, which shows that paused time is still left out of the item timers.